The emergency-contact form fragment no longer matches the rest of the codebase. It imports ApiError from a package that is no longer used. It also overrides and calls getFragment2(), but the base fragment now exposes that hook under a clearer name. The fragment should compile and keep working like its sibling fragments.

At the moment, EmergencyContactFormFragment imports ApiError from com.renbera.net.api. It overrides a protected getFragment2() that returns this. That hook is passed to AppServiceFacade.loadUserProfile after a successful save, so the profile refreshes and the screen then finishes either way. The related fragments are being updated the same way: SetPayPasswordFragment, MyAccountFragment2, PreDingDetailFragment and NewComerIndexFragment are moving ApiError to com.renbera.api.error, and SetPayPasswordFragment, ModifyPayPasswordFragment, MyAccountFragment2 and PreDingDetailFragment are renaming the hook to getFragment(). This one has to follow, or it either fails to compile or ends up overriding nothing.

The fix is mechanical. I repoint the import to com.renbera.api.error.ApiError, rename the override to getFragment(), and update the one call site in the save callback. I am not adding an alias or keeping both names, because a dual name would hide overrides that were missed. The @Override annotation makes the compiler confirm that the base class declares getFragment(). I still need to check other callers of getFragment2() elsewhere. A compile plus a save-flow check should confirm that the profile reload still runs and okButton becomes clickable again.